Several public names in the app are misspelled, including the account singleton accessor getInstanse and the Wi-Fi signal helper getWifiBSSI, which actually returns RSSI. Callers and tests depend on these typos, which makes the code harder to read and search. They should be spelled correctly everywhere.

In NetspeedMainActivity, the signal listener reads the Wi-Fi level through Net.getWifiBSSI when netState is 1. That helper returns WifiManager's getConnectionInfo().getRssi(), so "BSSI" is simply a misspelling of RSSI. The refresh path in the same activity calls AccountInfo.getInstanse(). The misspellings run deeper in AccountInfo too: the static field is instansce and the request callback is onSuccer. I am renaming the accessor to getInstance and the helper to getWifiRssi instead of adding correctly spelled aliases beside the old names. Aliases would leave two entry points for the same singleton and keep the typos alive.

A hard rename means every caller has to move together, or the build breaks. That includes PersonalActivity, UpRealdate.updateHttp, ProfessionTestActivity and SpeedRulesTest. Renaming onSuccer also means the RequestCallBack interface and its other implementors need checking. Behaviour must stay the same: the singleton is still created lazily under synchronized, and refresh still reports 1 with the instance on success. The existing SpeedRulesTest refresh check, which expects "20" from getMB(), should keep passing unchanged.